The example-service build script class must compile now that its closures' doCall methods declare Throwable. When the script fails, for example in a workspace with no example-api project, the caller should get Gradle's own exception and message naming ':modules:example:example-api', not a wrapped or different error.

The run() method of build_ejr6c7c3tpi6jebybpxx6pbwv gets the call site array, sets the project's group through GroovyDynamicDispatchInterceptors, and returns the group. The closure classes' doCall and doCall$original methods now declare throws Throwable, which matches how Groovy code can throw checked exceptions without declaring them. run() overrides the script's run(), so it cannot declare checked exceptions itself. Whatever it calls that can throw Throwable would probably stop it from compiling. I could add throws clauses up the chain, but the override does not allow that.

So I wrap the whole body of run() in a try and pass any Throwable to UncheckedException.throwAsUncheckedException. I believe that helper rethrows RuntimeExceptions and Errors unchanged and wraps only checked exceptions, but I should still confirm that. This matters because callers should see Gradle's UnknownProjectException as itself. The tests should check that a missing example-api throws UnknownProjectException with ':modules:example:example-api' in its message. They should also check that a working run still returns and sets "com.example", and that the dependencies and buildService directories are set as before.